The analysis menu test seeds stored datasets for AMZN, JPM and SAP.DE with its own hand-built loop. The data tab tests already have a helper that does the same seeding, so there are two copies of the logic to keep in step. The analysis test should seed datasets the same way the data tab tests do, so that a change to seeding only needs to be made in one place.

Right now AnalysisMenuTest builds a KeyValueMap for each symbol and sets "SYMBOL" on it. It creates an Identifier with the symbol and "YAHOO" and adds it to `stored`. It then calls DatasetManager.createUpdateCallable with a "YAHOO"/"PROVIDER" identifier and asserts that the callable returns true. DataTabsTest has a private static storeDataset(String) that starts the same way: it builds a record with SYMBOL and an Identifier with the symbol and "YAHOO", and it returns an Identifier. It probably goes on to do the same store call and check. I should read the rest of it to be sure it also asserts success. The cleanest fix is to make that helper public and call it here, because the tests already depend on DataTabsTest.tab. Moving the helper into a new shared utility class would add a file for a single method.

With the helper in use, the loop becomes a single statement that adds each returned identifier to `stored`. The KeyValueMap and DatasetManager imports are no longer needed and should go. Nothing else in the test changes: it still uses the "Stored Data" tab, the list fragment and the panel. The symbols and their order stay the same, and `stored` still ends up with three identifiers. The existing test run will show whether the seeding still behaves as before.